The user manager still points at the old application class, DiDiApplication, and at MineInfoEntity from the app's own entity package. The application class has been renamed and moved into a new package, and account-related entities now live in the shared libaccount module. Because of this, UserManager no longer compiles against the reorganized project. It needs to resolve the application instance and the account entity from their new homes, and it should keep behaving exactly as before when it loads, caches and saves the user's stored data.

UserManager reaches a Context in three places through DiDiApplication.getInstance(). getAccountId reloads userAllMsg from Config.getUserAllMessage when the cache is null or has no car info. getUserAllMsg loads it lazily when it is null. setUserAllMsg stores the entity and persists it with Config.saveUserAllMessage. The application class is now DdhApp under the app package, and the other managers, activities and Params are being switched to DdhApp.getInstance() and DdhApp.options in the same way. MineInfoEntity has moved to com.branefen.libaccount.http.entity.acountdata, so that import has to follow it. The other account types in the entity package, such as MineMessageAllEntity and LoginData, appear to stay where they are.

I am keeping this to a rename of the references and not using the context field or the Context parameters the class already takes. The persistence calls run from getters and a setter that have no caller context, so they still need the application singleton. Routing the Context through them would change the method signatures that every caller uses. The null handling stays exactly as it is: getAccountId only returns the car info id when both the message and its car info are non-null, and it falls through otherwise.

Any leftover DiDiApplication references elsewhere still need a look, because the old class is presumably gone. A test should check that getUserAllMsg reads from storage when the cache is empty, and that setUserAllMsg followed by a fresh load gives back the same entity through DdhApp.